Each view-only dialog binding, such as the one for the timeout dialog, repeats the same four do-nothing overrides of the data-binding base class. Their layouts bind no expressions. That identical boilerplate should live in one place, so every such binding stays consistent and new dialog bindings don't need to copy it again.

Today TimeoutBinding extends ViewDataBinding directly. Its constructor casts the found views, cancelButton and saveButton among them, and calls setRootTag. It then implements hasPendingBindings returning false, an empty invalidateAll, onFieldChange returning false, and an empty executeBindings. The class comment explains this by noting that the layout binds no expressions. MessageBinding, DurationBinding, ConfirmDialogBinding and several others carry exactly the same overrides and comment. The duplication is the whole problem.

I'll add one abstract base, ViewOnlyBinding, that holds those four no-op overrides and a pass-through constructor with the same arguments. TimeoutBinding then just extends it. A shared helper can't provide overrides, so a common superclass is the natural fit. The view lookup, the viewsWithIds table and the constructor stay as they are. The ViewDataBinding import and the "nothing to execute" line in the class comment become redundant and go, since the base class documents that. The constructor still calls through to the parent, so I should check that super takes the same arguments. A test should confirm that hasPendingBindings still returns false and that executePendingBindings does nothing for these dialogs.